The deep link router for the launcher has fallen behind the code around it and no longer builds. The navigation interface it implements now asks for different members, and several of its collaborators have been renamed: the deep navigation controller, the vendors screen and the endpoints config. Some helper checks it relies on are also missing. Bring the router back in line so it builds and routes deep links as it does today: vendors categories, vendor lists, profile, invitation and inbox links, and the verification mail banner. Flow and log tags should stay as they are.

The router implements both NavigationHandler and NavigationRouter and branches on the incoming URL. A dashboard path resets the deep navigation stack, then reads the tab's root screen and calls showCategories if it is a ProvidersHubFragment. A vendors path loads in a tab. Anything else opens a web view in defaultTabIndex. The larger branch handles planner, profile, invitation and inbox URLs. Right now it calls controller methods that no longer exist: resetDeepNavigation, getEntryAt and the old return type of returnToVendorsFragment. It reads the web domain through a getter, calls the inbox URL checks as static functions on NavigationRouter, and overrides a context property that the interface no longer declares.

The interface now expects an appContext, so I'll make the constructor parameter a public override and keep context as a plain getter over it. The body uses context in many places, and renaming every use would only add noise. The inbox checks are now extensions in NavigationRouter's companion. I'll import isInboxHomeUrl and isInboxConversationUrl and call them on nextURL. Wrapping them back into static-style calls would fight the new interface shape. Controller calls map to clearDeepNavigation and getRootScreenOfTab. The vendors screen becomes VendorsHostView, and its reload becomes refresh. endpointsConfig.webDomain becomes a property read. The log calls use a level method, a, whose meaning is unclear, so I'll switch them to debug. The tag strings stay the same.

The interface also leaves some members for the implementer. I'll set defaultTabIndex to 0, which is the home tab. isTabVisible delegates to the controller. createWebViewFragmentInNativePart forwards all six arguments to createWebViewFragment. showVendorsByCategoryFragment forwards to loadUrlInTab with the given tab index. The routing body also calls checks that need local definitions. isUserVerified and isLoggedIn both read userStateManager.currentUserState(). hasActiveSession asks cookiesManager for the auth status of endpointsConfig.webBaseUrl and reads isLoggedFromCookies. isOnline uses ConnectivityManager's activeNetworkInfo, which is deprecated, so it needs a suppression. If the service cast fails or there is no active network, it should return false and not throw. Whether the two user-state helpers ought to differ needs a look, but for now they mirror each other.

Some behaviour has to survive as is. On the dashboard branch, the stack is cleared before the root screen is read, and nothing is shown when that root isn't a ProvidersHubFragment. Web vendor detail still opens in defaultTabIndex and not in the passed tabIndex. A planner URL with tab 1 visible still refreshes the existing vendors screen and does not load nextURL. A missing or non-numeric folder query on the inbox home URL still passes null. The explicit overrides of canNavigate and isFeatureEnabled stay, because both supertypes provide them.

Other code moves with this. NavigationRouter gains a default alternateTabIndex for loadUrlInTab and renames several controller calls. The web view model moves to property access on the holder and the HTTP URL. I'll check that the vendors branch's two-argument loadUrlInTab call now resolves through that default. I'll also check that anything still constructing the router with a context still compiles now that the parameter is public.

Tests should pin down a few things. A dashboard path whose tab root is a ProvidersHubFragment gets showCategories after the stack is cleared, and a root of any other type shows nothing. A planner URL with tab 1 visible calls refresh on VendorsHostView. An inbox home URL with folder "abc" opens with a null folder. isOnline returns false when the connectivity service is unavailable. showVendorsByCategoryFragment loads into exactly the tab index it is given.